Device firmware handling is fragile when some entries are incomplete. A stored device object saved without its fields, or a configured device whose firmware file name has no download behind it, can probably stop processing for every device. Such bad entries should be skipped individually, so every other device still gets its firmware downloaded and recorded.

The firmware setup probably assumes two things are always complete. It expects every saved entry in the "com.amazon.device.rdmapplication.device_objects" preferences to carry all its fields. It also expects every configured file name to point at a resource it can fetch. If reading "{}" throws, or a null resource hits a dereference, the loop over devices likely aborts. Devices later in the list then never get a binary URI. The fix I want is local. Each entry is read or resolved inside its own guard, and a broken one is logged and passed over. I do not want a blanket catch around the whole pass, because that would hide the failure and still drop the good devices.

The test has to build both bad cases at once. It seeds the preferences under the key "[4662,369]" with "{}". It configures device 4661 with "unbundled_8.bin" and no URL, placed ahead of device 4660, whose fw_7.bin is served inside a zip. After boot, the test waits until 4660 is stored with a binary URI. Then it asserts that 4661 is stored but has a null binary URI, so skipping a bad entry does not invent a download for it.